In PlaygroundKongfu, the enemy-handling code keeps the enemy's actor in a local variable called `part12`. The name says nothing about what the variable holds, which makes the attack-window logic harder to read and maintain. It should be renamed to describe the actor. Behaviour must not change.

This code takes the EnemyBehavior at index i, gets its ComponentActor, and drops the enemy from `enemies` if the actor is null. Otherwise it reads the actor's x and y. If y is below 400 and x is between 240 and 560 inclusive, it calls `check_attack_jjz_` and returns early when that call reports an engagement. The comment already calls this actor "the floater", but the variable is named `part12`, an unclear label that does not match the comment. I'll rename it `floater` so the code and the comment use the same word.

This is a pure local rename. I'm not touching the negated condition or its bounds, even though it could be written more directly, because any rewrite risks changing the edge behaviour at exactly 400, 240 and 560. Only this block uses the variable, so no other file needs to change. Existing tests of the attack window should pass unchanged. If a test is added, it should check that an enemy at y = 400 or at x = 239 or 561 does not engage.